The widget configure screens for the next-alarm, alarm-clock and quick-nap widgets cannot get their view models from the app's shared factory. Today it only knows how to build the night-mode one. All three screens should load and save their widget's settings through that factory, the same way night mode does.

Right now RememberedState wraps a viewModelFactory that has a single initializer, for NightModeViewModel. Any other view model class asked of it fails. The new AlarmClockWidgetViewModel and QuickNapWidgetViewModel, plus ConfigureViewModel for the next-alarm widget, each build themselves from CreationExtras. They read the application and the widget id from those extras. So the simplest fit is to add one initializer per class, passing `this` (the extras), exactly like the night-mode entry.

I could write a separate factory for each widget activity, but that would repeat the same glue three times for no gain. The extras still have to carry the widget id. That is probably set by the hosting activity, through the keys each view model reads, so I need to check that the caller supplies it. If it is missing, the view models fall back to INVALID_APPWIDGET_ID. A test should request each of the three classes from RememberedState and confirm it gets an instance built from the given extras.